The cancel button in the video-creation screen shows its "are you sure?" confirmation by chaining calls on an unreadable builder type with single-letter method names. The confirmation should look and behave the same, but read as ordinary dialog-building code anyone can follow and maintain.

Today CancelVideoClickListener.onClick builds its prompt with android.support.v7.app.o and a chain of calls named a and b. It passes the are_you_sure string, a yes button wired to ConfirmCancelClickListener, and a no button with a null listener, then calls a().show(). From the arguments, a with a string resource is probably the title, a with a label and listener is the positive button, b with a label and null is the negative button, and the final a() builds the dialog. The names are unclear, so I cannot tell that from the code alone, and it is hard to read.

I'll switch to android.app.AlertDialog.Builder with setTitle, setPositiveButton, setNegativeButton, create and show, and add its import. The same swap is going on in the other activities. The yes and no labels still come from getString on the activity. The resulting dialog should be checked by hand so that its wording and button roles match what users saw before.